Trade state on the application object is reached through several differently named accessors: getTradeContext, getTradeManager, getDataCenter, getClient, getAppData and others. This makes call sites inconsistent and hard to follow. All callers, including the no-code login handler, should go through one accessor for the trade session.

After a successful no-code login, LoginNoCodeHandler looks up the TradeAccount through AccountDao, using the platform and environment numbers. It stores that account with app.getTradeContext().getAccountInfo().setCurrentAccount. When the "forcechangepw" check allows normal entry, it shows the last-login toast, marks the account logged in through getAccountInfo().setLoggedIn(true), and flags getLoginStatus().setAccountChanged(true). Then it starts the resolved service. The other handlers and activities reach the same kind of state through a mix of accessor names. I am folding them all onto getNyTrade().

The behaviour here should not change. I am only swapping the accessor prefix. The getAccountInfo and getLoginStatus calls, and the setters after them, stay exactly as they are. LoginResultHandler has the same block, so it gets the same edit, and so do the remaining callers across the app. The old accessors on MyApplication probably have to stay until every caller is moved. I still need to check that getNyTrade returns the same object the old accessors returned. If it does not, login state set here would not be visible to LoginListItemClickListener and the others. A test should log in and confirm that the current account, the logged-in flag and the account-changed flag are readable through getNyTrade().